The composable lambda classes in the remote keypad UI (RemoteKeyPadContent and similar ones) implement an opaque interface, and their callback fields use another opaque type. That makes them hard to read, hard to call from ordinary Kotlin/Java code, and inconsistent with the rest of the project. They should use the standard Kotlin function interfaces instead, with unchanged behaviour.

RemoteKeyPadContent implements M2.e_2 and exposes its entry point as k(Object, Object). It takes a composer and a changed value, rebuilds its flags from 3073, and calls keyPad again with the captured arguments. Its two callbacks, sendRemoteKeyReport and sendKeyboardKeyReport, are typed M2.c_2. What these types mean is unclear from their names. Judging by their arity, e_2 is probably a two-argument function and c_2 a one-argument one. I want this class to implement kotlin.jvm.functions.Function2 and to override invoke, and I want the callback fields and constructor parameters typed as Function1. The body of the method stays exactly as it is. Only the signature and the interface change.

Changing one class alone won't compile cleanly, because these types flow between classes. ConnectionKeyContent, ContentSwitchLambda, IconComposable and ImageSwitchLambda need the same treatment. In RemoteScreenKt, the casts passed to ReportRoute, SecondaryReportRoute and TertiaryReportRoute need to change, and so does the mousePositionTracker parameter. I still need to check that the callees such as keyPad accept Function1/Function2, and that nothing else calls .k() on these objects. A test should confirm that invoking the content with a composer recomposes keyPad with the same callbacks, remoteMode, modifier and weight, and that it returns Unit.